Two zip-reading helpers in FileUtils, the bitmap loader and extractZipEntry, call their ZipFile variable `catalog`. These methods work on any zip archive, not just catalogs, so the name misleads anyone reading them. The bitmap loader also copies its stream into a pointless final local before using it. I want these helpers to read plainly, with accurate names and no throwaway variables. Behaviour, return values and cleanup must stay exactly the same.

Both methods open a ZipFile from a path and look up an entry by name. If the entry exists, they open an input stream on it. The bitmap loader passes that stream to loadBitmapWithGcRetry wrapped in a StreamBitmapSource. extractZipEntry writes the stream to a file two directories above the zip. Both catch IOException, and their finally blocks call closeZip and closeQuietly. The local is named `catalog`, which probably reflects where these helpers were first used. Nothing in the code ties them to catalogs, so I rename it to `zip`. In the loader, `is` is copied into a final `inputStream` before it goes into StreamBitmapSource. That copy would only matter for capture by an anonymous class or lambda. Here the stream is passed straight to a constructor, so I can pass `is` directly.

This is the same kind of tidy-up as the renames and inlined temporaries elsewhere in the utility classes. I keep it purely cosmetic. The null checks stay, and so does the early return inside the try. The finally order stays as it is: closeZip, then closeQuietly on the stream. Returning from inside the try still runs the finally, so resources are released as before. No signatures change and no caller is touched. Existing tests should pass unchanged. A check that loading a present entry returns a bitmap, and that a missing entry returns null, would confirm nothing shifted.